Tapping a bottom bar menu item is handled by the adapter calling its holder's onClick directly, outside the keyboard's shared settings click handling that other lists use. Bottom bar taps should go through that shared handling, so clicks are dispatched in one place and behave consistently.

Right now the click listener on binding.listView calls listener.onClick(this, item) itself. The listener is a private val, so only the adapter can reach it. I want the tap to go through the shared SettingsClickListener2 dispatcher instead, built with the case id 29, the adapter and the bound item, and handed the tapped view. The dispatcher probably finds the BottomBarViewHolder by reading the adapter's listener. So the field has to be visible from outside, including from Java, which means a @JvmField val rather than private. Passing the listener into the dispatcher directly would probably not fit its (id, owner, payload) form, and the other cases presumably follow that same form.

I still need to check that case 29 really ends up calling listener.onClick with this adapter and this item. A test should tap the listView of a bound row and check that BottomBarViewHolder.onClick receives the same adapter and the item at that position. It should also check that rows bound later keep their own item rather than sharing one.